On the gift praise task screen, some failures go unnoticed. A failed review-picture download leaves the progress spinner up, and an upload with an empty response does the same. A failed task-detail parse fails silently. The share countdown also keeps ticking after the screen is closed. Users should see a short message and the spinner should go away.

Today the `onError` of the picture download callback is empty, so `hideProgressMum()` never runs and the user sits under a spinner with no feedback. The upload `onResponse` only handles a non-null body by passing `getData()` to `updateAuditImg`. With a null body it does nothing, which again strands the progress. The catch around building the `ImgAdapter` from the picture list swallows the exception. I'll toast a Chinese message in each of these paths and hide the progress in the download and upload ones. Downloads get a long toast; uploads and request failures get short ones, matching the sibling gift activities I'm touching in the same way. For `moneyBackCountdown`, `onStop` doesn't stop it, so I'll cancel it in an `onDestroy` override after `super.onDestroy()`. That assumes it is always initialised by then, which I should check, since a null there would crash on close.

Tests should cover three things. A failed download should produce the message and drop the spinner. An upload with an empty body should be reported. After the activity is destroyed, advancing the main looper by two seconds should leave the `tv_time` text unchanged.